The server-mode logon test pins details that are not its business and misses the ones that are. It hard-codes a sign-in address and port, a "TGT-" ticket prefix, a policy lookup and a registry application name. All of these come from local configuration and can change without anything being wrong. What the test should guard is the logon contract: the right environment is signed on to, the address comes from that environment's configuration, a ticket exists, the signed-on client is the one service calls use, and keep-alive and service loading work.

Right now the test logs on to "local" as sasdemo and checks the OK status. It compares the client's CAS URL with a literal loopback address and port, requires the ticket-granting ticket to start with "TGT-", reads "Policy.AllowServiceKeepAlives" through LogonUtil.getPolicySetting, and checks that the registry's enterpriseMinerService reports the application name "Mining Mid-Tier". Those literals depend on how the local environment server happens to be set up. They say little about whether logon itself is correct, and they break when the setup moves.

I'll pin behaviour instead. The package's environment is named "local". The CAS URL equals LogonUtil.getAuthenticationURL applied to the package's serviceLoader, so the expectation comes from the same configuration the logon reads and no address is repeated in the test. The ticket only has to be non-null; its format belongs to the ticket server. The most important new check is that pkg.authenticationClient is the same instance AuthenticationClientHolder.get() returns. Service calls probably take their tickets from that holder, and a logon that builds a client but never installs it there would pass today's assertions while every later call fails. Keep-alive activity stays asserted, with a comment that the site policy allows it, so the separate policy lookup adds nothing. Loading EnterpriseMinerServiceInterface through the service loader also stays.

This needs the assertSame import and the holder's import. dispose() still runs at the end. One open question, worth a look: dispose probably should clear the holder, but this test does not pin that.